The order ticket screen no longer builds against the current shared classes. The list and pad listener callbacks it overrides, the order record it fills before sending, the customer record, the data store's query timestamp and the event objects it dispatches have all been renamed. The screen still refers to the old member names. It needs to follow the new names without changing behaviour. Orders must carry exactly the same symbol, market, prices, volume, side and price type as before. The cash and credit buttons and the last-query stamp must also behave as they do today.

Today this fragment overrides listener callbacks named onPadClosed, onListEndReached, onListReset, onItemBound and onItemSelected. It fills an OrderRecord through fields such as code, exchangeCode, marketCode, volume, priceType, isBuy, dealerId, market, secondaryPrice, tertiaryPrice, tradeDate and priceDetail. It also reads store.lastQueryDate, customer.flag and customer.creditLimit, and sets priceType on both the query object and an EquityEvent. Those members have been renamed in the shared classes, so every @Override here and every field access fails. The sibling fragments are being aligned the same way, for example onCellClick and onRowClick in the trade-log screen. The callbacks here all have empty bodies, so renaming them only restores compilation. I still need to check each new name against the interface it overrides.

The renames are mechanical in form, but the order record mapping is where I have to be careful. The old code field held the normalized symbol string. It now corresponds to clientRef. Meanwhile the name code now carries the short market code that used to sit in marketCode. A careless rename would put the symbol into the market slot or the other way round, and it could still compile only if the types happened to line up. So I map by meaning, not by spelling. The normalized code goes to clientRef, the exchange string to exchange, the market short to code, volume to sequence, and the price type to remark. The side goes to open, the dealer id to account, the market enum to orderSide, and the trade date to time. The secondary and tertiary prices go to stopPrice and avgPrice, and the joined price detail to note. When I build the EquityEvent back from the record, marketCode must read order2.code and symbolCode must read order2.clientRef. query.symbolCode likewise reads clientRef.

I keep every condition as it is. Each price is still kept only when usesLimitPrice, isNotRestricted or isSpecialGroup says the price type uses it, and is NaN otherwise. The note is still the '^'-joined string for price types 212 and 211, and stays empty for any other type. The last-query stamp still updates only when the stored date differs from now, and it now reads store.createdAt. The credit buttons are still enabled only while the market is open and the customer's credit limit is above zero. That limit is now read from creditLimitValue. showCash now reads cashAcct.

One expression uses androidx.activity.o_2.g to turn the 5-or-2 value into a short default code. What that helper is meant to be is unclear. The project's ArrayUtils.ordinal already does this job elsewhere, for instance in the quote screen, so I switch to it. I should confirm that it returns the same value for these two inputs.

I rename rather than add compatibility aliases on the shared classes. The other screens are moving to the new names too, and keeping both sets of names would leave two spellings for the same field. Anything else that still uses the old OrderRecord, Customer or DataStore names will probably need the same treatment and should get a look.

A test should build an order through both the simple path and the placeOrderRequest path, with known stock info. It should then assert that clientRef holds the normalized symbol and code holds the market short. It should also check that the price fields are NaN for price types that do not use them, and that the dispatched EquityEvent carries the matching symbol, market, prices, volume, price type and side. A second check should cover the credit-button condition with a closed market, a missing customer, and zero and positive limits.